The Robolectric tests repeat the same setup in several classes. Each one saves the stage reached and selected plus the owned units, restarts the app and waits for the title. Each one also works out its own tap coordinates for the unit-pick slots, the bar slots and the field cells. Some use raw numbers, and one takes a cell's arguments in the opposite order from the others. All tests should save and restart progress the same way and tap the same coordinates, so a layout change is fixed in one place and an argument mix-up cannot slip in.

In this test class, toUnitPick does the save-and-restart by hand. It starts a loaded GamePlayer and writes m_iClearStage, m_iSelectStage and the owned-unit flags into GameActivity.s_pDataMgr. It then calls SaveData, restarts, idles 5600 ms, and goes to the shop and into the game. The class also keeps three static helpers, pickSlot, barSlot and cell, and every tap in the file goes through them. StageEndTest, ShopTest, TitleScreenTest and ServersTest each repeat the same DataMgr-save-restart-idle sequence. ServersTest and PurchasesTest tap the pick slots as literal (130, 130) and (203, 130). StageEndTest has its own bar and cell, and its cell takes (row, column), while this class's cell takes (column, row). That is the kind of inconsistency that makes a test tap the wrong square without anyone noticing.

The fix is to give GamePlayer one method that saves the stage reached, the stage selected and extra units, restarts, and waits for the title, returning the new player. The coordinate helpers become static methods on GamePlayer. GamePlayer already holds the screen targets, such as GAME_PLAY and GAME_CLEAR_TOOL, so the layout knowledge ends up in one place. I keep PlayStageTest's formulas exactly: the pick slot is 95 + 73·(slot % 4) + 35 by 110 + 43·(slot / 4) + 20, the bar slot is x 445 at 20 + 40·slot, and the cell is 10 + 50·col + 25 by 70 + 50·row + 25. The literal taps check out: pickSlot(0) gives (130, 130) and pickSlot(1) gives (203, 130), so those tests tap the same places as before. The other option, a shared base test class, would push inheritance onto every test. The player object is already passed around everywhere, so a method on it fits better.

The save method calls SaveData on whatever DataMgr holds at that moment. Callers that need more state, such as m_nUnitPoint or m_BuyPoint in ShopTest, TitleScreenTest and StageEndTest, can set those fields on s_pDataMgr first and then call it. The doc comment has to say so. The restart replaces the activity, so callers must use the returned player and not the old one. StageEndTest's toUnitPick takes a player rather than starting one, so the method must be an instance method, not a static factory.

Moving cell over needs care. StageEndTest's version is (row, column) and maps to 35 + 50·col by 95 + 50·row, the same pixels as the (column, row) form. Every call there has to swap its arguments: cell(2, 6) becomes cell(6, 2), and place(iRow, iCol) passes (iCol, iRow). Getting one wrong would not fail to compile; it would tap a different cell. The tutorial assertions should catch it, because they check the exact cell, for example IsUserUnit(6) on row 2.

In this file, toUnitPick shrinks to the shared call plus shop and game. toStage keeps its loop over pick slots, and every pickSlot, barSlot and cell call is qualified with GamePlayer. The DataMgr import here may no longer be needed, and that should be checked.

No new behaviour is meant, so the existing tests are the check. The tests in this class, StageEndTest's tutorial steps, the shop and reset tests and the score test should all pass unchanged. A wrong coordinate or a lost save field would show up as a failed placement or a wrong stage or unit count.